In GesturePatternsView, the two places that build the "draw gestures" progress hint keep it in locals named hint1 and hint2. The numbers mean nothing and read as if the two strings differ, though both hold the same text. This is part of a wider cleanup toward descriptive names, and it should change no behaviour.

Two spots build the same text. One is at the end of a method around line 214, and the other is in the branch where context.getType() is null. Each reads R.string.canvas_hint_draw_gestures, appends the pattern count over TRAINING_STEPS, and passes the result to canvas.setHint with HINT_TEXT_COLOR and HINT_POSITION. They use different names, hint2 and hint1. Each variable sits in its own scope, one in a nested block, so the numbers were never needed to avoid a clash. I will call both plain hint.

I could pull the shared string-building into a helper, since the two copies are identical. I am not doing that here, because this pass only renames, matching the same kind of renaming in SwitchView. Before I rename, I need to confirm that no other local named hint is already in scope in either method, or the compile fails. Nothing changes at runtime, so a test only needs to show that the hint text and the count shown on the canvas are the same as before.